When a participant edits a free-text answer on the information screen (sleep, fatigue, voice conditions, medication categories or medication changes), the edit is forwarded through a separate answer-events helper. That helper sits apart from the rest of the information screen's intent handling, so emitting an answer intent has two homes. The wanted outcome is that these text edits reach the screen through the information screen's own intent-emitting entry point. Each edit should carry the same field and text as today, and nothing visible should change for the user.

Today ActionForwarder's callback switches on its kind. Each text-answer branch picks an AnswerField: SLEEP, FATIGUE (case 13), VOICE_CONDITIONS (14), MEDICATION_CATEGORIES (15) and MEDICATION_CHANGES. It then calls AnswerEvents.onTextChanged with onEvent, that field and the incoming string, and returns r8.z_2.a. The final branch is reached by any kind above 15, not only 16, so every higher kind reports MEDICATION_CHANGES. I'm keeping that behaviour as it is.

The aim is a single place that turns a field plus text into an event for the information screen. I'm pointing every branch at the information screen's own helper, taking the same three arguments in the same order. I could keep AnswerEvents as a thin wrapper that delegates, but that keeps two entry points alive and invites drift. Other classes around this one are being re-pointed in the same spirit, such as WorkspaceEventSender now implementing f9.a_2. So I'm calling the screen helper directly. The return value and the field chosen for each kind stay as they are. Whether AnswerEvents has other callers, or can go away entirely, still needs a look across the project.

The target helper has to accept onEvent as this class holds it, an AnswerField and a String. If its parameter order or types differ, fields could quietly be swapped. A test should drive ActionForwarder with each text kind, including one well above 15. It should check that onEvent receives exactly one intent with the matching AnswerField and the unchanged text, including an empty string, and that the callback returns r8.z_2.a.